SettingsViewModel keeps all of its collaborators and working state private. That includes the repositories, stores, database, app context, the category and fast-mode mutexes, the fast-mode generation counter, and the message and syncing flows. As a result, settings logic cannot live in companion files, and other code that works with this view model cannot reach what it needs. I want settings behaviour to be able to move into separate units that use the same dependencies, locks and state holders as the view model itself. It should behave as it does now, and this should also fit the visibility changes under way in related view models.

Today every constructor dependency of SettingsViewModel is private. So are the two Mutex instances (categoryEditMutex, which serialises category visibility and order writes, and fastModeUpdateMutex), the fastModeUpdateGeneration counter, and the backing flows _message and _syncing. Anything that must take those locks, bump the counter or post a banner message has to be a member of the class. That blocks spreading the logic across files. PlaylistManagerViewModel is getting the same treatment alongside, with its dependencies and backing flows moving from private to internal.

I am widening the modifiers rather than adding wrapper accessors. The code outside probably wants the same Mutex instances and the same MutableStateFlow objects, not copies or read-only views. If settings code locks a different mutex than the class does, the serialisation the comment promises quietly breaks. Most properties go to public. transferClient goes to internal instead, and I need to confirm why: probably TransferApi itself is not public, and Kotlin rejects a public property that exposes a less visible type. deviceRegistration and backupRepo stay private, since nothing outside the class appears to need them. I still need to check that nothing does.

Widening visibility also means writers can now exist outside the class. fastModeUpdateGeneration becomes a public var. The "only the latest request gets persisted" rule still depends on every toggle path incrementing it and comparing it under fastModeUpdateMutex. Any external helper has to follow the same order, or an older request could overwrite a newer one. Likewise, _message and _syncing can now be set from outside the class. The flows the screen collects should keep reading from these same backing flows, so the screen does not drift. The derived values, such as deviceLicense from remoteConfig.configFlow, deviceMacAddress from deviceMac.derivedMac and providers from repo.observeProviders(), remain initialised as they are.

The other pieces, including the dependency container, service provider and any new extension files, still need a look to confirm they compile against the widened members. A test should check that a fast-mode toggle driven through code outside the class persists only the newest request when two calls overlap. It should also check that a category edit from outside the class still serialises against one made inside it, and that messages posted externally show up on the screen's observable message flow.